Sharing from the app has no text to use. The server hands out share templates (titles and wording for sharing content), but the app never fetches them. So when a user shares something, there is no template ready on the device. After a customer logs in and the main screen starts up, the app should fetch the current share templates and keep them stored locally for that user, so that later sharing can work from them.

When MainActivity starts up with a logged-in user, it currently registers the Umeng device token with the server through dao.pushChannelId(125, ...) and stops there. Nothing asks the server for share templates. The JSON parser is gaining a branch for OperateCode.SHARE_TEMPLATE that fills ShareData's share list from "resultList". I am assuming request 146 maps to that code; that needs a check against the code table. Right after the push registration, I'll fire dao.sendRequest(146, ...). In onSuccess I'll open a ShareMessageDB and copy ShareData.getShareList() into it, stamping each ShareBean with the current token. I'm writing to the local database instead of keeping the data only in the static ShareData list because the share code lives in the separate sharelib module, and the share screens probably read from that database. Caching also lets the templates outlive the process.

Before saving, I delete the existing rows where token=? for this user. Otherwise every startup would append duplicates, and stale templates would stay behind. Rows for other accounts are left alone. If the request fails, I do nothing, so the previous cache stays. A failure to parse probably leaves the list null or stale, so that path still needs a look. A test should cover three things: after startup, the share table holds exactly the server's templates for the user's token; a second launch does not duplicate them; and rows tied to other tokens are not affected.